The transaction history request calls the shared date formatter under a name that no longer matches the names the rest of the code uses. The start and end filter dates must still reach the server in the same string format as before, and null dates must still be sent as null.

Today the repository reads the start and end Calendar values from historicTransactionFilter. It turns each non-null one into a string with FormatsKt.toDateString and passes null through unchanged. The page number and page size go to the server as they are. Neighbouring code is moving to descriptive names: formatAmountWithDefaults, toLocalDate and toLocalTime on LocalDateTime, and App.Companion. So the date helper's entry point is probably becoming FormatsKt.formatDate, and this caller has to follow or it stops compiling. I am only swapping the call name in both places. I am not rebuilding the format here with a local SimpleDateFormat, because the comment says the wire format belongs to the shared formatter, and a copy would drift from it.

Before relying on this, I still need to check that formatDate takes a Calendar and gives the exact string toDateString gave. If its pattern or time zone differs, the server filter breaks without any error. The null checks stay as they are. Any other callers of the old name need a look too. A test should pass a fixed Calendar and assert the exact date string sent for both start and end. It should also cover the case where either date is null.